When a player switches accounts through the Qihoo SDK, the user info handed back to the game is hand-built JSON. A name containing quotes, such as Tom "TJ" Li, produces invalid JSON that the game cannot parse. The switch-account result should always be valid JSON carrying the exact name.

UserInfo.toString joins id and name into a JSON-looking string by plain concatenation, with no escaping. The switch-account callback passes that string on. Any quote or backslash in a name breaks it. The current test only checks for the substring "name":"bob", so it cannot catch this. I will build the string with org.json's JSONObject instead of adding my own escaping helper, because the library already handles every character that needs escaping. JSONException from put is caught so that toString stays free of exceptions. Other callers of toString probably need a look, since key order or spacing may now differ.

The test should set qihoo.account to a name with embedded quotes and call doSdkSwitchAccount. It should drop the leading result code and space with substring(2), which assumes a one-digit code. It should then parse the rest with JSONObject and assert that "name" equals the raw string exactly. This proves the output is valid JSON, not just that it contains a fragment.